The file-logging helper is still called AppLogger2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover class. Anyone reading the live-room code, in the activities, the room fragment and the chat sender, has to open the class to find out that it writes log lines to a file. The helper should carry a name that says it logs to a file, and every caller should use that name. The messages written and the behaviour around the calls must stay exactly as they are.

Today the live-streaming classes import AppLogger2 and call its static writeLogToFile(tag, message) at many points. In this activity that happens in hideAllPkViews (start, end and error), in the null and already-active stream guards of the play path, and in the catch block of the anchor-switch path, which logs under the tag "BaseListActivity". ZegoLiveActivity, RoomFragment and LiveChatSender call it the same way. The only problem is the name. AppLogger2 is unclear and hides what the class is for, so I am renaming it to FileLogger.

I am renaming the class outright rather than adding a FileLogger wrapper that forwards to AppLogger2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. For each caller this is purely mechanical: swap the import and replace the class name at each call site. Tags, message strings, the surrounding try/catch blocks, runOnUiThread and the toasts stay exactly as they are. I am deliberately keeping the odd "BaseListActivity" tag and the numbered debug strings, because changing log text here would muddy a rename.

Other files beyond the ones I have checked probably reference AppLogger2 as well. I still need a project-wide search so that no import or call is left pointing at the old name, and that includes the logger class's own file and any reflection or configuration that names it. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that writeLogToFile under the new name still writes the same tag and message to the same file as before.